On devices running below API 31, the fallback path that reads capabilities off a network request only looks for ten IDs. Any other capability the request carries is silently dropped. The pre-31 path should report the full set of capability IDs, so callers get an accurate list on older Android versions as well.

On API 31 and up, the method asks NetworkCapabilitiesApi31 for the capabilities directly. Below that, it goes through a fixed array of candidate IDs and calls NetworkCapabilitiesCompat.hasCapability for each one. Every ID that matches is collected. Right now that array has only ten entries, so any capability outside those ten is missed on older devices. The fix is to widen the array to thirty IDs that cover the capabilities in use, scattered values from 0 up to 36. I also have to raise the loop bound from 10 to 30, because the comment says the bound must match the array length.

I could loop to ids.length instead of keeping a hardcoded number. But the existing code keeps the bound literal and documents that choice, so I'll keep that form and update the comment to match. The order of the IDs carries over into the order of the results, and it is still true that no matches gives an empty array.

A test should set a request with a capability from the new range below API 31 and check that it is returned. It should also cover a request whose capabilities are all missing and confirm the result is an empty array.